Saving a structure with shd_save under a name whose path cannot be created, for example "a.nbt/b" after a template "a" already exists as the file a.nbt, should answer with the usual commands.shd_save.failed message. It should not go wrong in some other way, and the failure needs a test.

The test class already checks that shd_save throws a CommandSyntaxException whose message is "commands.shd_save.failed" in one failure case ("shd_save Tower 3 3 3"). It does not yet cover a target path that the filesystem refuses. Saving template "a" writes a.nbt. A later save of "a.nbt/b" then needs a.nbt to be a folder, so creating its parent directories or opening the output file fails. That error probably escapes from the save path as an I/O error or a runtime exception. The player should get the same translated failure as any other failed save.

I'll make the command catch that write failure and report it as commands.shd_save.failed. The name needs quoting because of the slash. Whether the save code creates directories first still needs a look.

The test sets up the conflict with a real first save of "a". It then asserts the exact message from assertThrows. It does not pin down which layer failed.